The group list screen works, but its code is hard to read and review. The adapter field has a numbered name, and callbacks use parameters like i, i2, l and intent, so you cannot tell what a request code, result code, menu index or list position is without tracing the framework. A second bundle gets a numbered name only to avoid a clash, and the loop over loaded groups carries a cast that adds noise. Make this screen say what it means, in step with the other list screens, with no change in what users see or do.

Today the activity holds its GroupAdapter in a field called adapter3, though there is only one adapter on the screen. onTaskResult appends every row from a GetGroupList result and then calls notifyDataSetChanged, and on a CreateGroup success it clears the adapter and calls reload so the new group does not appear twice. onItemAction takes the menu choice as i: 0 opens GroupInfoActivity with the group id and name, 1 opens NoteListActivity with a bundle that is named bundle2. onActivityResult takes i, i2 and intent: request 1 with a non-null intent and RESULT_OK reads memberIds and groupName and starts CreateGroup, and request 2 clears and reloads. The click handlers take i and l.

Nothing here is broken at runtime; the trouble is that the names hide meaning. A reader has to remember that i2 is the result code and that the intent is the returned data, and the numbered adapter name suggests there are others. The plan is to rename rather than restructure: adapter for the field, index for the menu choice, requestCode, resultCode and data in onActivityResult, position and id in the click and long-click handlers, and memberIds and groupName for the extras. The sibling screens for friends, evoked items, members and group info get the same treatment, so the naming stays consistent across them.

In the loop over result.data I want to drop the cast to Iterable<MyRow> and iterate the MyData directly. That only compiles if MyData is itself iterable over MyRow, which the other list screens rely on in the same way; I should still confirm the element type so the for-each gives MyRow without an unchecked cast. For the menu branches, both bundles can simply be named bundle because each lives in its own if block, so the numbered second name has no reason to exist. I am leaving the number literals for layouts and strings alone, since swapping them for resource names is a separate, riskier job that touches generated ids.

Edge cases to keep exactly as they are: the null check on data in the request 1 branch must stay before any read of extras, since a cancelled picker returns no intent; the else-if for request 2 must still fire regardless of result code; and the CreateGroup path must keep clearing before reload. The ordering of the GroupInfoActivity bundle, stored with putSerializable, also stays untouched here, because changing the key type is outside a rename and would need its reader checked in the same step. The long-click handler keeps returning true so the menu consumes the event.

Since some parameters are overrides of framework or base-class methods, renaming them is harmless for dispatch; only types and arity matter. I need to make sure every use of adapter3 in the file is renamed, including in onCreate where it is built and passed to bindListViewToQuery, and that no other class reaches the field by name, which probably none does since it is private.

A test for this should pin down that behaviour did not move: loading the list adds every returned row; a successful CreateGroup leaves the list with no duplicates after reload; menu index 0 opens the group info with the right id and title and index 1 opens the note list with groupId in the bundle; request 1 with null data starts no task, while request 1 with RESULT_OK starts CreateGroup with the chosen member ids as an Integer array; and request 2 clears and reloads.